The entrance-card and bank-card payment pages each track separately whether the page has been left, and both use that state when a late result comes back. The same notion needs one shared, reliable definition so the two pages cannot drift apart or get it wrong.

Today EntranceCardPaymentFragment and BankCardPaymentFragment each keep a private stopped boolean. They clear it in onStart and set it in onStop, and they read it inside an async callback after paymentStarted is checked, to decide whether to clean up as onStop would. That is duplicated bookkeeping that can drift. It also depends on each subclass wiring both overrides correctly. The fragment lifecycle already tracks this. I'll add a protected isStopped() on PaymentFragment that returns true when getLifecycle().getCurrentState() is not at least STARTED.

One edge case: the lifecycle is below STARTED before the first start, as well as after a stop. That differs from a field that starts out false, but the callbacks probably only run after the page is shown. Both subclasses then drop their fields and the onStart/onStop assignments, and the entrance fragment no longer needs its onStart override. A test should check that a callback arriving after onStop takes the cleanup branch, and that one arriving while the page is started does not.